The click-handler classes in the diary screen have misleading names. The input-done button uses a handler named after a "today" button. The year/month button uses a generic "nav button" handler. A save action is named "refresh". Rename them to match what they do, so the wiring is easy to follow, with no change in behaviour.

In DiaryActivity, binding.btnDiaryYearMonth gets DiaryInitNavButtonClickListener, and binding.btnInputDone gets DiaryInitTodayClickListener. There is no today button here, so that name points readers at the wrong control. "Nav button" also doesn't say which button is meant. On the handler side, the save branch in DiaryInitDateHandler builds a DiaryInitRefreshAction, yet its variable is checkContentEditedSaveAction and it calls activity.setCycleDailyData. So "save" is the honest name for it.

I rename the classes and leave their behaviour alone: DiaryInitInputDoneClickListener, DiaryInitYearMonthClickListener and DiaryInitSaveAction. This keeps the change mechanical. The constructor arguments stay as they are, so the call sites in the activity only change the class name. Other places also need updating: DiaryInitFinishAction's listener type, the DiaryInitDateHandler construction, and the comments that mention "the today button". There is nothing new to test beyond a build and the existing click flows still working.